Activity result and request codes are hard-coded as bare numbers (such as 10057 and 10056) across several screens. The sender and the receiver of the same code each repeat the literal, so one side can drift from the other without anyone noticing. Each code should be defined once, under a meaningful name, and used from there by every screen.

When AddInvoiceTitleActivity successfully adds a title, it calls setResult(10057) and finishes. AddInvoiceTitleSubmitActivity checks for resultCode == 10057 in its result handler to reload the title list, and it starts the add screen with request code 10056. If the result code changes on one side only, the reload quietly stops happening. Other screens use the same pattern with 10010, 10066, 10006, 10068, 10021 and 10059. I'll move these values into ApiConstant, which already lives in the model's constant package, rather than scattering private static finals per activity. The whole point is that the sender and the receiver share one definition.

In this file I replace the literal with ApiConstant.ADD_INVOICE_RESULT_CODE and add the import. It has to keep the value 10057 unless every caller moves with it. Receivers for the other codes still need a look so that none of them keeps comparing against a bare number. A check should pin down that adding a title still triggers the title-list reload.